In ColumnPresenter, the local variable that holds the "unFollowedColumns" array from the column JSON response is named as if it held followed columns. This misleads anyone reading or changing the parsing. The name should match the data it holds, and behaviour should stay the same.

When the response has success true, the code reads the "data" object and pulls out the array under the key "unFollowedColumns". It stores that array in a variable called followedJson, then loops over it and builds ColumnItem objects with the id from "id" and the name from "columnsName". The name says the opposite of the key. A reader could easily assume these are followed columns, or mix this loop up with a nearby one that handles followed columns, if there is one.

The fix is a pure rename to unfollowedJson inside this block. I keep the null check on dataJson, the null guard in the while condition, and the index-based loop exactly as they are, so a missing "data" object or a missing array still gives no items. Nothing outside the block uses the local, so nothing else needs to change. Behaviour does not change, so existing parsing tests should still pass.